The bitmap button class in the subview package is called ButtonWidget, which says nothing about what it is: a button drawn entirely from bitmaps, with a background pair and an optional icon pair. The name should say that. Every screen and panel that builds one, including the guide screen's next and skip buttons, needs to keep working exactly as it does now under the clearer name.

In GuideView, nextButton is built with the no-argument constructor and then given setNormalBitmaps(btnDownBitmap, btnUpBitmap) and setEnabled(true). jumpButton uses the seven-argument constructor. It is placed at screenWidth minus the bitmap width minus getXOffset(), at toScreenY(0), with jumpBitmap as both background states, null icons and true. UpgradeView and PopupPanel build the same class the same way, and I also want a new yes/no confirmation panel to use it. So this is the moment to give the class a name that describes it, since another caller is coming.

I am renaming only. The constructors, setNormalBitmaps, setEnabled, draw and the touch methods keep their signatures. In this file that means changing the import and the two field types and constructor calls, and nothing else. The class and its source file get renamed too, along with every other reference in the project. One risk is that the new name matches Android's android.widget.ImageButton. This file imports com.welrafen.soundwavtd.subview.ImageButton by name, so it resolves correctly here. Other callers still need a look for any android.widget import that would become ambiguous. The check is mostly that the project compiles. Beyond that, the skip button should still sit in the top-right corner and the next button should still use the guide button bitmaps.